The shared search components (search input view, selection adapter, tip dialog helper) now expose Kotlin-style properties and extension functions. The radio name-search screen still calls them the old way, so it no longer builds. It needs to use the new API and behave exactly as before.

Right now this activity wires things up with Java-style calls. It registers the search callback through `viewInputRadio.setSearch { loadData() }`, reads the keyword through `getInputText()`, attaches the single-choice handler with `adapter.setCheckListener`, and calls `showTipDialog(this@NameSearchRadioNewAty, "提示", text)` as a free function that takes the activity as its first argument. The components now hold these callbacks as function-typed properties, so Kotlin callers have to assign `search` and `checkListener` and read `inputText`. `showTipDialog` has become an extension whose receiver is the activity, and its Boolean result still decides whether `setEntity` runs. I'll keep the explicit `this@NameSearchRadioNewAty` receiver so it is clear which context hosts the dialog.

I won't add compatibility setter wrappers back onto the components. That would leave two ways to do the same thing. The sibling screens need the same treatment: `NameSearchNewAty` and `NameSearchAty` switch to the property and extension forms, and they pass lists to `refreshData` as mutable copies. To verify, I'll check that the screen builds, that searching still triggers `loadData` with the typed keyword, and that a radio pick still goes through `check`. When the tip dialog shows, confirming should select the entry and declining should leave it unselected.